The scale bar anchor code refers to its screen position through an enum called `am.a` and triggers repainting through a map method called `示()`. Both names are opaque. Readers have to trace them to learn what they mean. The class should use descriptive names for the anchor position and the redraw request, so its intent reads directly and matches the rest of the map code.

ScaleBarAnchor stores where the scale bar box sits as an anchor plus an x/y pixel offset. The anchor is typed as `am.a`, which defaults to BOTTOM_LEFT. Both setAnchor and setOffset call `map.示()` so the change is repainted. The same cryptic anchor type shows up in UCMapView's scale-bar switch and in UCScreenLayer. The position constants now live as the `Anchor` enum nested in the frame class, RenderFrame, next to the canvas and the size that placement depends on. The redraw call is `requestRedraw()` on MapEngine, as ScreenImageLayer already uses it.

Here I only swap types and calls, so behaviour should stay identical. The default is still BOTTOM_LEFT, both setters still store their values and then request a redraw, and the fields keep package visibility for whoever reads them. Every caller passing `am.a` values has to move at the same time, and UCMapView's setScaleBarPosition cases do. Whatever reads `anchor` and `offsetX`/`offsetY` to draw the bar probably also needs updating and still needs a look. A test should check that the default anchor is BOTTOM_LEFT, and that setAnchor and setOffset update the fields and each request exactly one redraw.